The release-supply screen subscribes to PhotoSelectEvent on the shared RxBus and never unsubscribes. Once the activity is destroyed, the subscription keeps the activity alive. Later photo selections made elsewhere can still reach its handler and touch lists that onDestroy has already cleared. The subscription should end when the screen is destroyed, as it should on the other photo-posting screens.

In ReleaseSupplyActivity, setup subscribes to RxBus.getDefault().toObservable(PhotoSelectEvent.class) and throws away the result. The lambda builds PhotoNormalBean entries from each event's list, and it captures the activity. onDestroy calls super and then clears datasGet and datas, but nothing cancels the subscription. The bus is a process-wide default, so the subscriber probably outlives the screen, which means a leak. A stray event after the screen is gone could also repopulate or act on the cleared lists. Reopening the screen adds yet another live subscriber.

The fix is to keep the returned Disposable in a field, busDisposable, and dispose it at the start of onDestroy, before super and before the lists are cleared. The null check covers the case where the screen is destroyed before the subscription is made. I'm choosing a single field over a CompositeDisposable because there is only one subscription. The same pattern goes into the sibling activities that repeat this block, so they all behave alike. A test should open and destroy the screen, then post a PhotoSelectEvent and check that the old instance's lists stay empty and the instance can be garbage-collected.